On devices set to a language that writes a decimal comma, such as German, amounts come out as "2,35" instead of "2.35". The rounded text has to use a dot no matter the device language, because other code reads it back as a number and it must parse there.

The formatter rounds the value with setScale and HALF_UP. It then builds a DecimalFormat from the pattern using the default-locale symbols and turns grouping off. Turning off grouping keeps out separators like "1,234", but the decimal separator still comes from Locale.getDefault(). Under Locale.GERMANY that separator is a comma. A caller probably parses this text back, and there the comma breaks the parse or gives a wrong value.

I could swap the comma for a dot in the output after formatting, but that is fragile. The cleaner fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The pattern, the rounding and setGroupingUsed(false) stay as they are. In the test I set Locale.GERMANY as the default, check that "2.35" and "2.5" still come out, and restore the saved locale in @After so other tests are not affected.